When the main screen is started with a link to a question page, such as a problems link for "two-sum", it opens the generic in-app web page instead of the question detail screen. Link routing was held back until the question page's comment list was available, so the link test for the main screen only pins down the web fallback for every link. Now that the question page can be built, question links should open the native question screen with the right slug, and links matching no route should still fall back to the web page.

The current test in MainActivityLinkTest starts MainActivity with two ACTION_VIEW links, one for a problems page and one for an about page. For each, it drains every started activity and keeps the last SimpleWebActivity intent, then expects web_view_url_key to equal the link. This encodes the temporary behaviour where no screen hosts question pages, so everything ends in the web page. The class comment says so too: the test was kept out of the build until the link service, which needs the question page's CommentListFragment, was built. With that done, the expectation has to change. A problems link should start QuestionDetailActivity carrying the slug, and the about link should keep landing on the web page.

I'll factor the launch-and-drain step into a helper that starts the activity with the link and collects everything started, via generateSequence over nextStartedActivity. A manual loop that keeps only the last match would hide a case where the link opens both the native screen and the web page, or opens the question screen twice. So I'll assert with single over the component class name. That fails if the target is missing or started more than once. It still allows other, unrelated activities in the list. Draining fully for each link also stops the first link's starts from leaking into the second link's check.

The test should pin down that the question intent carries "two-sum" under the questionSlug extra. That key name is an assumption I need to check against the question screen's own extra before relying on it. The trailing slash in the link must not end up in the slug. The about link must carry the full original URL in web_view_url_key. The ARouter and ILogger imports look unneeded in this test and can go. The class comment should describe routing as done rather than deferred.